In StorageConnectionPolicy the dirty bits for dn, rn, status and the extra-properties map are written as the bare numbers 1, 2, 4 and 8. Every other property uses a named mask. The dirty check, the attribute setter, the XML writer and property validation all repeat these literals, and a comment warns that they must stay in step by hand. One slip would quietly drop a changed field from a DIRTY write or skip its validation. I want these four bits referred to by name, the same way the other masks are, with no change in behaviour.

The dirty mask in this class works the same way for every property. Setting an attribute by name ORs a bit into dirtyMask0. The boolean dirty check tests that bit. In DIRTY mode, writeXml emits an attribute only if its bit is set. validateProperties validates dn, rn and status only when their bits are set. Most properties already go through named masks such as FLD_MASK0_DESCR, FLD_MASK0_POLICYOWNER and FLD_MASK0_ZONINGTYPE. The four shared bits do not: dn is 1, rn is 2, status is 4 and the extra-properties map is 8, typed as literals in each place.

The trouble is that the meaning of those numbers lives only in comments. The setter has a note saying isBound, writeXml and validateProperties test the same literals and "must stay in step". If someone reads bit 2 as status, or gives a new class-specific property one of these low bits, the code still compiles. Dirty tracking would then be wrong with no sign of it. The same literals show up in sibling classes like VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy, so the fix should be uniform across them.

I'll use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. They mirror the existing FLD_MASK0_* naming, and all these classes are meant to share the same bit layout. Before relying on them, I need to confirm where they are declared and that they equal exactly 0x1, 0x2, 0x4 and 0x8. Given how many subclasses use them, they probably sit on ManagedObject or a shared interface. A helper method per property would also work, but it would break the pattern the rest of the file follows. Adding private per-class constants would only spread the duplication around.

The edge cases come down to value identity. The extra-properties branch in the setter uses bit 8 being clear to install a fresh HashMap before the put. If the named mask differed from 8, that map would be rebuilt on every unknown attribute, or never rebuilt at all. The XML writer also uses the same bit to decide whether to write the extra properties in DIRTY mode. In writeXml, the read-only fields intId, operState, policyLevel and sacl are gated on ALL and not on a bit, so they are untouched. The explanatory comments near the setter and in the extra-properties branch still describe literal bits and probably deserve a look afterwards.

All four touch points in this file need converting together: the dirty check, the setter, writeXml, and validateProperties for dn, rn and status. If only some of them change, the reader is back to mapping numbers to names by hand. The other generated classes need the same treatment, and I should search for any remaining "& 1", "& 2", "& 4" and "& 8" on dirtyMask0, or "|=" with those values, that slip through.

Tests should pin behaviour exactly as it is today. Setting dn, rn or status by name should make the dirty check report true for that name only. A DIRTY-mode writeXml should then emit just that attribute. Setting an unknown attribute should create the extra-properties map once, keep later puts in the same map, and cause a DIRTY write to emit the key with its first letter lowered. validateProperties should validate dn, rn and status only after they have been set. A fresh object should report none of them dirty.